The completion listener for the contact write at login goes by a name that says nothing about its job, so readers cannot tell what runs when the write finishes. It should carry a descriptive name, and the login flow should behave exactly as it does now.

In the login callback, the contact map is written under /apps/<appId>/contacts/<userId> with setValue, and the completion listener is built as new ChatManager$1(instance, contactCreatedCallback). The behaviour is fine. The problem is the name: ChatManager$1 is unclear and hides that this object is what reports the outcome of the contact write to contactCreatedCallback. I want a standalone class in org.ixnoto.android.core with a name that states its role. It takes the same two constructor arguments, so this call site only swaps the type and its import. I could turn it into an anonymous listener inline here instead, but a named class is probably easier to find and reuse if other code builds it too. That still needs a look.

Other places have to change as well. The listener class itself has to be renamed or moved, and I need to search for any remaining references to ChatManager$1. ChatManager$4 and ChatManager$5 keep their names for now. Login still reports success at once, before the profile update or the contact write completes, and I am not changing that. A test should check that a finished setValue still reaches contactCreatedCallback through the renamed listener on both success and error, and that callback.onCallSuccess still receives the current user's id.